The Apps screen is broken and needs to work again. The fragment builds on the details screen and its model, and it references things that are no longer there: a result status type the repository does not use, a logger field, a coroutine handler it cannot reach, an app-list call the stream repository does not have, and a list adapter for apps. The screen should list the app store's apps as a grid of icons and names. A load failure should be logged, focusing a tile should show that app in the details pane, and clicking should launch it.

Today AppsFragment extends DetailsFragment and overrides getBaseState and getBaseModel with DetailsViewModel and BaseDetailsModel types. Its load path reads viewModel.handler, calls viewModel.repository.getApps(), compares against Result.ResultStatus.SUCCESS and writes failures into viewModel.logger. Not much of that holds. AppsViewModel takes handler as a plain constructor parameter, so it is not a property. StreamRepository has no getApps. The repository builds results with Result.Status, so ResultStatus probably no longer exists. I plan to make handler a val, add getApps to StreamRepository, and move the fragment onto BaseGridFragment. There it supplies getDetailsState and a baseViewModel property, both returning the BaseViewModel.

I want the fragment body to stay as it is, so I keep its names. The click and focus callbacks become CallbackDispatcher2 and SwitchCallback, imported under the old OpenApp and TrailerItemSelected names so the two fields read the same. The view model becomes a public appsViewModel, with a private viewModel getter pointing to it. I make the adapter public as well, probably because the shared callbacks or the grid base need to reach it. I still need to check who does. The adapter itself is a new ListAdapter over AppItem that binds an icon and a name and reports focus and clicks. ThemeAdapter's getItem becomes public too, probably so the same callbacks can read items from either adapter.

Two behaviours must hold. A successful response with null data still publishes an empty list. A failure goes through Logger.log with "Error getting apps". I also add a way to mark an app as selected by setting the view model's state, so the details pane shows it. Tests should check the empty-list case, the logged failure, and that selecting an app sets state to that item.